The local section can fetch a region's banners, but not its columns. The app has no way to ask for the local columns of a province, city and county page by page, optionally limited to certain column ids. Without this, the local page cannot show its column content.

LocalApi is a Retrofit interface whose last call today is getBanner. It POSTs a JSON RequestBody to a caller-supplied @Url and gets back a ResponseSlbBean2 wrapping LocalBnannerBeans. The column listing follows the same shape: the caller builds a JSON body with province, city, county and page, and adds columnIds only when it has them. So I'm adding a sibling method with the same JSON headers, the same @POST with @Url and @Body, and LocalColumnBeans from the bean.local package as the response type. That matches how the other API interfaces are being extended.

A typed request object with separate @Query parameters doesn't fit here. The existing calls all take a raw RequestBody, and leaving columnIds optional is easiest when the caller assembles the JSON. LocalColumnBeans has to exist, and the callers that build the body still need a look. A test should check that the request is a POST to the given path with a JSON content type, and that the reply parses into the enveloped LocalColumnBeans.